Every node that declares names (root, project, program, routine) also carries a list of subprojects, yet only the root, the system project and the global project ever hold projects. The model should reflect that. The types declared in a project, program or routine must still be listed as they are today.

In KvtUserTypeAdministrator, typesOf collects the KStructType children of a scope's types vector only when the node is a KStructScope. I am splitting that class. The variables, constants, types and routines move to a new base, KStructBlock, which KStructProject, KStructProgram and KStructRoutine extend. KStructScope shrinks to a project that holds projects. If I leave the check alone, programs and routines stop being KStructScope, and typesOf quietly returns an empty vector for them. Nothing would fail loudly.

I could test for each subclass separately, but types now live on KStructBlock, so that is the class to test against and cast to. KStructScope extends KStructProject, which is a KStructBlock, so the root and the system and global projects are still covered. Non-type children stay filtered out as before. Other places probably need the same audit, such as the statement administrator, which reads routines, and the project and program lookups in KStructAdministrator, which recurse only into scopes. A test should check, through the callers of typesOf, that a routine, a program, a plain project and the root each report exactly their declared types.